Explicit casts that no longer do anything clutter the trip list and trip dialog code. Examples are casting a trip to TransportUtil.ChangeTracked before describing its last change, and casting elements of typed lists back to User, Task or MemberTeam. They should go, so the code reads cleanly and compiles without redundant-cast noise.

In TripListPanel, both places that fill the "created by" label cast the trip to TransportUtil.ChangeTracked before passing it to TransportUtil.describeLastChange. One place uses dialog.trip and the other uses a local trip. The cast only makes sense if the trip's type did not already satisfy the parameter. I need to confirm that the trip type implements ChangeTracked, or that describeLastChange accepts the trip type directly. If so, the cast is dead weight and I can drop it without changing behaviour.

The same cleanup applies to the typed collections used elsewhere. The dialogs cast selectedUsers.get(0) to User, and RunnerReport casts getListTask() to List<Task> and getListMembers().get(0) to MemberTeam. These casts are redundant only if those collections are already declared with generic types. That needs checking before each cast goes. One of the dialogs also copies selectedUsers into a raw List local, which can be removed. None of this changes runtime behaviour, so the test is simply that everything compiles and the label text and driver selection stay the same.